Our singletons are reached through Java-style getter calls: `AppCenterExtraAnalyticsRepositoryImpl.getInstance()`, `SKDebug.getCurrent()` and `Navigator.getInstance()`. Kotlin callers should reach them the idiomatic way, as `AppCenterExtraAnalyticsRepositoryImpl.instance`, `SKDebug.current` and `Navigator.instance`. Every call site, including the push messaging service, needs updating so the project builds against that form and reads consistently.

In the push messaging service, the FCM token callback reports failures through `AppCenterExtraAnalyticsRepositoryImpl.getInstance()`. This happens both when token retrieval fails and when the "general" topic subscription fails. It logs the token through `SKDebug.getCurrent().info`. The singletons are probably moving to Kotlin-style exposure, such as a companion `val`. If so, the getter calls stop compiling or at least read oddly. Each one becomes a plain property access: `.instance` and `.current`. I'm not adding a `@JvmStatic` getter or a shim to keep the old names. Every caller is Kotlin, so a shim would only keep two spellings alive.

Behavior must stay identical. Failures with no exception still go unreported. A failed token task still returns before saving and subscribing. A null token still skips saving but still subscribes. The same rename has to happen across the application class, the adapters, the Compose items and the onboarding screens, mostly for `Navigator.instance`. Any remaining Java callers need a look. There is no new logic to test, so a successful build plus the existing push and navigation flows is enough to pin this down.